The second-home role-button test opens its own raw HTTP connection to the stub server to give user 10004 a role. That boilerplate repeats across server tests. The test should make this server request the same shared way other tests do, so the suite reads and fails consistently.

Right now the test builds a URL from server.baseUrl() plus "/new-user/add-role?uid=10004&nickname=night", opens an HttpURLConnection and asserts the response code is 200. Only then does it sign in again as 13800000002 and expect the role button to start a roles activity. ChatTest also appears to be dropping its own HttpURLConnection/URL imports, so this hand-rolled pattern is probably spread around. ServerTestCase is the place for a single helper that takes the endpoint path and query string.

I'll switch the call to the shared helper with "new-user/add-role" and "uid=10004&nickname=night", then drop the now-unused java.net imports. I still need to check that the helper fails the test on a non-200 answer, the way the old assert did. Otherwise a broken stub endpoint would only show up later as a puzzling missing role. I also need to check that it joins the path to the base URL correctly, since the path no longer has a leading slash. The rest of the test stays as it is: after the role is added and the user signs in again, clicking mine_role_btn must lead to the roles screen instead of MineCenterNormalActivity.